The poster-making journey test only covers a guider who has no nickname. It does not cover a guider who also has no head image, so nothing checks the rest of that path: picking a head from the gallery in the completion dialog, seeing it shown there after upload, having the uploaded address saved to the guider's profile, and seeing the head on the poster. Please extend the test to cover the missing head image as well, so a regression anywhere in that flow fails the test instead of going unnoticed.

Today posterNeedsAPictureAndTakesTheMissingName clears every kept GuiderBean and empties guiderNick on the first guider in the ShopServer store. It then opens the promotion tab and the poster screen and taps btn_create_poster, which should show the "请先上传海报图片" toast. It then opens the completion dialog through llyt_complete_name, types a nickname and confirms. It checks that tv_guider_name shows "小林" and that the server's guider record holds the new nick. The head image is never touched, so the upload and display half of that dialog goes untested.

To reach that half, I also blank guiderLogo on the server's guider before the login. The dialog then has a head slot to fill. I keep a reference to MakePosterActivity from onTop, because I need its cache directory for a picture file and later need to look up iv_guider_head on it.

The head view sits inside a dialog, not the activity, so I walk ShadowDialog.getShownDialogs() and take the first iv_add_head I find. I write a small 40 by 40 JPEG into the activity's cache directory. I hand it to phone.pick before tapping "从相册选择", so the gallery result is ready when the pick comes back. I then wait for the "头像上传成功！" toast rather than sleeping, because the upload goes through the fake server. Once it appears, I wait until the dialog's ImageView holds a GlideDrawable. That is a cheap way to confirm that Glide loaded something, without caring about pixels. The lambda needs an effectively final copy of the view, which is why I copy it into a second local.

One edge case is that more than one dialog may be in the shown list. The null-check loop keeps the first match and ignores dialogs without that id. It would still return null if none matched, and the later wait would then fail loudly, which I think is acceptable. Another edge case is ordering: typing the nickname and pressing ok_tv must come after the upload, so that one save carries both fields. That is why the nick steps follow the head steps.

The test should pin four outcomes. The toast appears and the dialog shows the picked head. The nick still saves and shows. The server's guiderLogo now contains "/m/upload/", which shows it holds the uploaded address rather than staying empty. The poster's iv_guider_head ends up with a GlideDrawable. I update the Javadoc to say the head image as well as the nickname is asked for, saved and shown. The new imports for Dialog, Bitmap, ImageView, GlideDrawable, File, FileOutputStream, ShadowDialog and R come along with this. No production code needs to change for the test itself, though whether the flow passes still needs a run.